The detail screen's view code is cluttered with explicit casts on almost every binding field access: the title, poster, back button, "ver mais" link, progress bar, resume card and its labels, the watch button and its text, and the favourite icons. The casts are noise and hide what the code actually does. I want the screen to read those views through the binding as-is, with the same runtime behaviour. This matters because other screens such as the genre list and the settings sheet are being tidied the same way, and the code should stay consistent.

Today `DetailActivity` goes through `this.binding` with a null check that throws via `Intrinsics.throwUninitializedPropertyAccessException("b")`, and then casts the field it wants before calling it. `title` and the resume labels are cast to `TextView`. `poster`, `btnBack`, `favIcon` and `btnFavTop` are cast to `ImageView`. `detailProgress` and `resumeBar` are cast to `ProgressBar`. `resumeCard`, `resumeVerEps` and `btnWatch` are cast to `LinearLayout`. The calls themselves are ordinary view calls: `setText`, `setVisibility`, `setProgress`, `setImageResource`, `setOnClickListener`, and passing the poster view to `ImageLoader.load`.

The casts only make sense if the binding fields are declared with a looser type than the views they hold. If `ActivityDetailBinding` declares each field as its concrete widget type, every cast here is redundant. The cast also hides a mismatch until runtime, as a `ClassCastException`, when the compiler could catch it. So the first thing I need to confirm is the declared types in `ActivityDetailBinding`. If any field is still declared as a plain `View` or something looser, it has to be tightened to match the layout, or dropping the cast will not compile. The same check applies to `GenreBinding` and the binding used by `SettingsSheetFragment`, which are getting the same treatment.

I could keep the casts and add typed accessor methods, or look the views up by id each time. Both add more code than they remove. Direct field access on a correctly typed binding is the smallest change and matches how the other screens are being written. I am leaving the surrounding structure alone: the repeated local copies of `this.binding`, the null checks, and the early returns in the resume branch all stay exactly as they are. This is a readability change, not a restructuring. Collapsing those repeated checks would be a separate, riskier edit.

On edge cases, nothing about control flow moves. The resume branch still shows `resumeCard`, writes the percentage from `getProgressRatio() * 100` into both `resumePercent` and `resumeBar`, and fills `resumeWatched`. `resumeRemaining` gets "Concluído" when finished, otherwise the "Faltam …min" text. When `z` is set, `resumeVerEps` is hidden. Otherwise it is shown and wired to `DetailClickListener` with index 0. `btnWatchText` still picks between "Assistir de novo", the "Continuar T…:E…" label when `z` is not set and `i4 > 0`, and plain "Continuar". Without resume data, the card is hidden and the button reads "Assistir" (listener index 1) or "Episódios" (index 2). The favourite update still sets the same resource on both `favIcon` and `btnFavTop`.

One subtle point is `ImageLoader.load`. It currently receives an `ImageView` through the cast, so the poster field must be declared as `ImageView`, or a subtype that the overload still resolves to, for the same overload to be chosen. I'll check that the call resolves identically. Likewise, `setProgress` must stay on a `ProgressBar`-typed field for `resumeBar`.

A test should pin down that the screen behaves the same after the change. The title and poster extras should be applied. Each resume state should produce the exact button and label texts listed above. `resumeVerEps` visibility should follow `z`. The favourite icon resource should land on both image views. Beyond that, the main guard is the build: if a binding field's declared type does not match, compilation fails, which is the point of removing the casts.